The bokeh editing screen is hard to read and maintain. It extends an activity class named only `l`, and it leans on a helper class `v` whose methods are all called `a`. One call converts a size, another slides a view in, and others load, scale, decode or save bitmaps. You can only tell which is which from the argument types. The exit dialog is built by writing to fields with names like `f`, `h`, `i` and `n`. The screen should use the standard AppCompat activity and dialog APIs and clearly named shared helpers. Behaviour must stay the same.

Right now `MainActivity` extends `l` and builds its exit dialog through `k.a_2`. It writes the title into `builder.a_5.f` and the message into `a_5.h`. It sets the negative label and listener in `l` and `n`, and the positive ones in `i` and `k`, then calls `builder.a().show()`. Every helper call goes through an overloaded `v.a`. These include the 150-unit band subtracted from the screen height, the slide-in of `recyclerBokeh`, loading the working image, fitting it to `screenWidth` by `availableHeight`, decoding a bokeh resource at 512 by 512, and saving the drawing-cache bitmap. The layout manager is also turned horizontal through an unclear `k(0)`. None of this says what it does, and the dialog code depends on the internal field layout of the alert parameters, not a public API.

The fix is to make `MainActivity` extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. That means `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` in the same order, then `create().show()`. The guard against showing on a finishing or destroyed activity stays as it is. For the helpers I could add private methods to each activity. However, `AdjustActivity` and `StartActivity` make the same calls, including the slide-up and a network check. So one shared `AppUtils` class is better, with one method per job: `dpToPx`, `slideUp`, `loadBitmap`, `scaleBitmap`, `decodeSampledResource` and `saveBitmap`. The `v.c` network check becomes `isNetworkAvailable`. `setOrientation(0)` replaces `k(0)`; 0 is horizontal, so the strip still scrolls sideways.

I have to keep the meaning of each call. The comment on `availableHeight` says 1920 px minus 450 px at 3x density. `dpToPx` rounds dp times density, which gives exactly 450 there. `scaleBitmap` fits inside the box while keeping the aspect ratio, and never goes below 1 pixel on either side. The overlay is still stretched to the background's exact size with `createScaledBitmap`, so the two layers still line up. `decodeSampledResource` picks the largest power-of-two sample that keeps the image at least 512 by 512. It only affects memory, because the result is stretched afterwards.

Edge cases: `loadBitmap` returns null when the working image file is missing. `doInBackground` already treats a null or recycled source as "return null", so the layout stays untouched. `saveBitmap` now reports failure with a boolean and a log line. `MainActivity` ignores that boolean, the same way it ignored the old call. I should check whether the next screen reads the same `working_image.png` from the files directory, or still expects an older location. The comments also point out that `applyBokeh` reads `backgrououndBitmap` before the load task may have finished. That deserves its own look, apart from this cleanup.

Beyond this file, `AdjustActivity` needs the same move to `AppCompatActivity`. Its confirm dialog should use `setMessage` and `setButton` on the created `AlertDialog`, and its panel slide-ins should go through `slideUp`. `StartActivity` needs the same parent change and its network check replaced. Any other screen still importing from `a.b.k` or `AlertController` probably needs the same treatment, and I should search the project for leftover references.

A test should pin these down:
- `dpToPx(150)` at density 3 returns 450.
- `scaleBitmap` keeps the aspect ratio inside the box and never returns a zero dimension.
- `decodeSampledResource` never decodes smaller than the requested size.
- `saveBitmap` followed by `loadBitmap` round-trips an image, and `loadBitmap` returns null when no file exists.
- The exit dialog shows the warning title and message. "Yes" finishes the activity and "No" only cancels the dialog.
- The bokeh list lays out horizontally.